The comments in AppRequestManager point at methods by single letters (i(), m(), o(), t(), u(), v, w, x, d()) that match nothing a reader can find in the class. Point them at the real method names so the stated cast dependencies are clear and can be checked.

In AppRequestManager, the override of as() always returns a new AppRequestBuilder. The downcasts elsewhere in the class, such as loadResource casting super.load(resourceId) to AppRequestBuilder<Drawable>, rely on that. The comments that state this rule point at i(), m(), o(), t(), u(), then v, w, x, and d(). Those letters are unclear and do not match the names a reader sees. So the comments that warn a future editor not to break the as() contract are unreadable. I am rewording both comments only. The first will point at asBitmap(), asDrawable(), asFile() and load(). The javadoc on the new-name methods will say they sit over load(Integer), load(Object) and load(String), and that each cast depends on as().

I am leaving the code and the casts unchanged, since the comment is the only thing that is wrong. I still need to check that the superclass really builds asBitmap, asDrawable, asFile and the load overloads through as(). The comment makes that claim, and it is also what keeps the casts from throwing at runtime. No test pins down comment text. A useful existing or added test would confirm that every load and as* call on AppRequestManager returns an AppRequestBuilder.